When a user takes a game photo with the camera while creating a game, the captured image is not picked up correctly. The preview and the file later uploaded for the game can be wrong or missing. The photo just taken should be both previewed and uploaded.

Right now, when the camera result comes back with RESULT_OK for REQUEST_CAMERA, onActivityResult builds the picture path from photoURI.getPath(). It uses that path both for the compressed preview bitmap and for photoImgFile, which uploadGameImage later sends. photoURI is the content URI handed to the camera intent, probably from a FileProvider. Its path segment is the provider's virtual path, not the file's real location on disk, so compressImageWithoutQuality and new File(...) point at a file that doesn't exist. The fix is to record the real absolute path of the temp file when the image-file creation method makes it, in mCurrentPhotoPath, and to read that path in onActivityResult.

I'll still need to check that mCurrentPhotoPath is declared as a field. If the activity can be recreated while the camera is open, the field would come back null, so I should look at whether it needs to be saved in instance state. A test should confirm that after a camera capture, photoImgFile exists on disk and is the same file that was created for the capture.